View lookups across the UI code go through a separate `Ids` holder instead of the generated `R.id` resources that the layouts define. This makes it harder to tell which layout id a view binds to. Every `findViewById` call should reference `R.id` directly, so the ids line up with the layout files.

TagItemView inflates `R.layout.tag_item_view` but looks up its title through `Ids.title`. The same split shows up in many fragments and views. Some of them use uppercase names like `Ids.TITLE` or `Ids.CLOSE`, and the layout ids there are probably the lowercase `title` and `close`. Going through `Ids` is one step removed from the layout files, so I want every lookup to use the `R.id` entry of the same name. For the uppercase cases I have to map to the real lowercase layout id, not copy the constant name. Once a file has no other use of `Ids`, I drop its import and keep or add `import unnamed.R`.

The behaviour should stay the same. In TagItemView the lookup is nullable, and `bind` still checks `tvTitle` for null, so the comment should say `R.id.title`. The `!!` lookups elsewhere still fail fast if an id is missing. The `android.R.id.progress` lookup stays as it is. Whether `Ids` can be deleted afterwards still needs a look through the remaining files. A test, or just inflating each layout, should confirm that every renamed lookup resolves to a non-null view where `!!` is used.